Unit tests cannot reach key parts of the remote config loader, and of the asset loader too. They cannot swap in or inspect its store, set or read whether config has loaded, or call the retry-after-delay path directly. We want these paths testable from the module's own test sources, so the retry and load-state logic can be covered without driving the whole fetch flow.

RemoteConfigLoader keeps its StoreManager, the loaded flag and retryAfterDelay private. retryAfterDelay sets fetching back to false and returns early when firedInitialEvent is false. To test that branch today, I would have to push a full fetch cycle through the remote API until it fails. I also could not check loaded or what ended up in the store afterwards. I considered adding test-only accessors or reflection. Making the three members internal is simpler: tests in the same module can use them, and nothing outside the module can. The same reasoning applies to resolveAssetUri in AssetLoaderImpl, which changes alongside.

Behaviour stays the same. Only visibility changes, and the constructor still takes the same arguments. loaded becomes writable from inside the module, so other module code could now flip it; that is worth a quick look. Tests should pin down two things. Calling retryAfterDelay with firedInitialEvent false resets fetching and returns without retrying. The loaded flag and the store state are what the tests expect after a load attempt.